Opening the vehicle picker or the vehicle form crashes the app. The route screen's dispatcher throws UnsupportedOperationException for Route.VehicleEdit and Route.VehicleSelect, because those two screens are said to live in a file that is not built. Users need to pick one of their customers' vehicles, start a new vehicle from the picker, and fill in and save a vehicle's form, including taking a photo with the camera. Both routes should render their real screens. The save, photo, back and "New vehicle" actions should go to the right places, and the camera's photo should reach the form.

Right now, index 16 (Route.VehicleEdit) and index 17 (Route.VehicleSelect) in RouteScreenContent both throw UnsupportedOperationException. The messages point at a separate cases file that is not compiled. Any navigation to either route fails on first composition. The view models, the composables and the Koin registrations for these screens arrive alongside this work: VehicleEditModel, VehicleSelectScreen, VehicleSelectContent.vehicleEdit and VehicleSelectLayout.vehicleSelect. What is missing here is the glue that resolves each model and wires its callbacks.

I will render both routes in this class, the way neighbouring routes already work, and not build a separate cases file. For 17 I am adding a private helper, vehicleSelectContent, alongside buyerEditContent and the carrier view helper. Index 16 already has a braced block in the switch, so I fill that block in place. It uses the navigator, the empty sentinel and the unit value that the surrounding method appears to have in scope; I should confirm those locals exist there. Both screens use the same skip rule as the other screens: run unless (changed & 0x13) equals 18. Both resolve their model through RouteViewModels.resolve with the route as the parameter, so the Koin definitions can read customerIds, customerId and vehicleId from it.

The edit screen needs the camera's result. I collect CameraReturnValue from navigator.resultStore() through ResultEffects.collect, keyed by the class's string form. The handler is VehicleEditResultHandler of kind 14, which puts the file into the editor's pendingPhoto. It captures only the model, so I remember it keyed on the model alone; a new navigator does not rebuild it. The remaining arguments follow the order of vehicleEdit's parameters. IdLogAction of kind 0 is onSaved, NavigateAction of kind 22 is onPhoto, and NavigateAction of kind 23 is onBack. Kind 22 probably opens the camera and 23 probably goes back; I should check what NavigateAction does for those kinds. Each of these three is remembered against the navigator.

The picker passes IdLogAction of kind 0 for a selection and NavigatorCallback of kind 7 for Back. For New vehicle it passes RouteCallback of kind 28. RouteCallback currently throws for unknown kinds, so it needs a case 28. That case navigates to Route.VehicleEdit with a null vehicle id and the picker's first customer. Because that callback captures the route, its remember key must include the route as well as the navigator. It is rebuilt when the changed bits report the argument as changed, (changed & 0xe) == 4, or when bit 8 is set and changedInstance on the route is true. The selection handler and the Back callback depend only on the navigator and keep the navigator-only key. That way a new route does not rebuild callbacks that never read it.

Other parts must land together with this. The customers module registers VehicleSelectScreen from route.customerIds. It also registers VehicleEditModel over a VehicleEditorViewModel built from the save repository, the photo uploader, the active account and user, and the route's customer and vehicle. RouteCallback's doc comment should describe kind 28. The imports here need VehicleEditModel, VehicleSelectScreen, CameraReturnValue, ResultStore and the two composable holders.

Tests should cover the following. Composing each route no longer throws. Tapping New vehicle navigates to VehicleEdit with a null vehicle id and the first customer id. A CameraReturnValue in the result store sets pendingPhoto on the edit model. Saving hands the saved VehicleId to the onSaved handler. For recomposition, the result handler survives a navigator change but not a model change. The kind-28 RouteCallback is rebuilt for a different VehicleSelect route, while the kind-0 and kind-7 callbacks are not.